ChartImageLoader is called under many different names for the same job. Quote requests go through subscribe, loadChart, load or requestQuotes, and listener registration through subscribe, addResultListener or registerResultListener. Callers pick names at random. The API should have one clear name per operation, so screens are consistent and easy to read.

In this tab, the quote request at the feed-list step goes through a static ChartImageLoader.subscribe(...). It passes customer id, account number, branch code, the language code, false, and the lists. The listener hookup next to the EventDispatcher registrations uses addResultListener. Elsewhere the same quote request is named loadChart, load or requestQuotes, and the same registration is named subscribe or registerResultListener. The loader is being reduced to one name per operation: loadQuotes for quote requests, loadChart for chart images, addListener and removeListener for listeners. Every caller has to follow, so this tab switches to loadQuotes and addListener. The arguments and keying by accountType stay the same.

This is a rename only, so behaviour should not change. I still need to check that addListener overloads exist for each listener type passed in. I also need to check whether any unregister path here still calls an old name. Compiling the whole project is the main check. A test could confirm that a listener added by accountType gets results from loadQuotes.